The parameter of PlaylistImporter.fetchSongInfo is called videoIds1, a name that says nothing about why it ends in a digit. It should get a plain, descriptive name. This fits the wider cleanup of numbered and throwaway names across the codebase, so readers are not misled by them.

fetchSongInfo takes a list of video ids, splits it into batches of 50 with buffer(50), and maps each batch to a StringBuffer of comma-separated ids for the detail request. The trailing "1" in videoIds1 does not mark a second list or any other distinction; it is just noise. The same pattern shows up elsewhere (items2, list2, list3, song1, emc1), and those are being renamed to names that say what the value holds. Here the plain name videoIds is enough.

The change is local. The parameter is read only where it feeds Observable.from inside this method, so that one use changes with it, and no caller is affected because Java parameter names are not part of the call site. Before renaming, I check that no field or local called videoIds already exists in scope, since the new name would shadow it. Behaviour stays the same, so there is nothing new to test beyond the existing import flow still compiling and batching as before.